The leaderboard tab and its sibling match tabs (match stats, winner breakup) inflate a recycler-list layout with its own empty-message view id. Other list screens use the shared list layout instead. These fragments should use that shared layout and its empty-text view, so every list screen looks and behaves the same. The empty messages and their visibility logic should stay as they are today.

Today LeaderboardFragment returns R.layout.fragment_recycler_list from getLayoutResourceId and looks up its empty label as R.id.tv_no_data. It sets that label to "No team has joined yet" and toggles it through updateViewVisibitity when the list is empty. The layout is probably a near-duplicate of fragment_list, which carries the same recycler_view id and names its empty label tv_nodata. Keeping both layouts means two copies of the same screen drift apart. So I point the fragment at fragment_list and rename the field and the lookup to tv_nodata, so the names match the shared layout. The alternative is adding a tv_no_data id to the shared layout, but that only keeps the duplication going.

MatchStatsFragment and WinnerBreakupFragment get the same treatment. After that, whether fragment_recycler_list is still referenced needs a look, and it can probably be deleted. The risk is a findViewById returning null if the id doesn't exist in fragment_list, which would crash in initializeComponent. A check should open each tab with empty data, confirm the message shows, and confirm it hides once rows load.